The data table builder's configuration methods are named inconsistently across views. Status callbacks, state keys and context-menu hooks each go by several different names, so every view reads differently. I want one consistent naming scheme so callers configure tables the same way everywhere and the API is easier to learn and maintain.

The async SOQL runs table is set up through DataTableBuilder using setStatusHandler, setStateKey and setMenuProvider. Elsewhere the same concepts go by setStatusListener, setSettingsKey, setMenuBuilder or setContextMenu. The table API is being consolidated on single names: setStatusConsumer for status text, setName for the persisted state key, and setMenuContributor for adding context-menu items. So this view has to move to those names, or it will stop compiling once the old methods go. Keeping aliases would preserve the inconsistency this effort is meant to remove.

Behaviour must not change. The state key stays the simple class name plus ".runs", so saved layouts for this table should still be found under the same key. The status lambda still forwards to toolbar.setStatus, and addRunMenuItems is still the menu hook. Other builder calls in this file, and any other views using the old names, probably need the same renames. The compiler is the main check. A test could confirm that the persisted key string is unchanged.